The user-selected playback speed is not kept when audio starts. A track that finishes preparing, or playback that resumes after a pause or a suspended start, can play at normal speed rather than the chosen rate. The chosen speed should hold every time playback begins.

At present onPrepared sets prepared, calls applySpeed, and only later calls mp.start(). When suspended is true it returns before starting, and the later resume path, where prepared is true and isPlaying() is false, calls player.start() without applying the speed again. My guess is that speed set through playback params on a MediaPlayer that is not yet playing is either lost or overridden once start() runs. That would explain why the rate is dropped on both paths.

I am moving applySpeed so it runs right after each start() call: once after mp.start() in onPrepared, and once after player.start() in the resume branch. This handles the suspended case without adding a flag. It means a suspended prepare no longer applies speed at all, which is fine because the resume branch now covers it. Changing speed on a stopped player could also start playback, so applying it after start avoids that too. I still need to check whether applySpeed does anything unwanted when the speed is 1.0. A test should confirm the configured speed is in effect after a fresh prepare, after a suspended prepare followed by resume, and after pause then resume.